The balance screen misbehaves in several ways. When the first balance load returns no wallets, the list never gets connected, so later refreshes never show up in it. Each time the view is built, another broadcast receiver is registered and none is ever removed. The BNI balance shown after the OTP step uses whatever currency the last list load picked, not the currency of the wallet that was queried. Error toasts for the bank balance requests appear only when the screen is hidden, and never while the user is looking at it. All four should behave correctly.

Today, when the balance request in onPostExecute succeeds, the code builds profileItems. The calls to listView.setAdapter and setOnItemClickListener sit inside the inner block that runs only when there are entries, and the comment there says so. EwalletReceiver refreshes only notify the adapter and never attach it. So a user whose first load is empty keeps seeing an empty list even after a refresh delivers wallets. I want the closing brace of that inner block moved so that the adapter and click listener are attached on every load that has a balance, empty or not. The comment needs to change to match. Attaching an adapter to an empty list is harmless, and later notifications then have something to update.

The receiver for "GET_EWALLET_TRIGGERED" is created and registered with getActivity() and then dropped. Nothing ever unregisters it, so it outlives the view, and every rebuild probably adds another one that handles the same broadcast. I'll keep the instance in a field and unregister it in onDestroyView, then clear the field. The field is set only after registerReceiver returns, inside the existing try. If registration throws, the field stays null and onDestroyView skips the unregister. The activity is still attached during onDestroyView, so getActivity() is usable there.

The BNI result dialog formats the amount with countryCurrency, and the class comment admits it is "the countryCurrency chosen by the last list load". That value has nothing to do with the wallet the OTP was submitted for, so a user with wallets in different currencies can see the wrong symbol or format. Rather than reset countryCurrency globally, I'll give BniBalanceCallback the wallet id, set in submitOtp from ewallet_id. I'll also add a lookup that walks the cached EwalletBalance in SessionManager, finds the result whose id matches, and resolves its getCountryCurrencyCode() through the existing currencyOf helper. It falls back to countryCurrency when the session data is missing, the id is null, or no wallet matches, so the dialog still shows something. The other callback that handles the "BNI" bankType branch formats the same way and should use the same lookup with its ewalletId. I still need to check that the field there is the right wallet and is always set.

The error handling in these callbacks is inverted. Each catch shows the toast only when getUserVisibleHint() is false, so users never see the error while the tab is on screen. The comment even describes that inverted behaviour. I'll flip all three conditions to show the toast when the hint is true and correct the comment. I'll leave the pattern of turning an invalid reply into a thrown exception alone.

Nothing outside this fragment needs to change. The lookup uses only SessionManager getters and the existing currencyOf, and fully qualified Result types avoid clashes between the two model packages that share that name.

Tests should cover several cases. An initial load with an empty result followed by a broadcast that fills profileItems should render rows. After onDestroyView the receiver must be unregistered, and rebuilding the view must not deliver a broadcast twice. A BNI OTP balance for a wallet whose currency differs from the last list selection should be formatted in that wallet's currency. An unknown id should fall back to countryCurrency. A failed request while the fragment is visible should produce a toast, and a hidden one should not.